When a child of PriorityLinearLayout has left and right (or top and bottom) margins that add up to more than the parent's inner width or height, the free space comes out negative. That can hand the child a nonsensical measure spec. Children with oversized margins should measure against zero free space instead.

In the measure pass, for each visible child in sortedChildren, I compute freeWidth as parentInnerWidth minus the child's leftMargin and rightMargin. Later, in the same loop, I compute freeHeight from parentInnerHeight minus topMargin and bottomMargin. Nothing stops these going below zero when margins exceed the available space. The value probably goes on into MeasureSpec.makeMeasureSpec for the AT_MOST and EXACTLY cases under parentWidthMode and parentHeightMode. A negative size packed into a measure spec does not stay a clean small number: its sign bits run into the mode bits, so the child can see a corrupted mode or a huge size.

Clamping both values with Math.max(0, …) at the point where they are computed is the simplest fix. It covers every branch of the switch at once, so I don't have to guard each makeMeasureSpec call. A child squeezed out by its margins then measures at zero, and that is the sensible result. The UNSPECIFIED branch probably ignores the free size anyway. I should still check whether any later arithmetic, such as the remaining-space bookkeeping, also subtracts margins and can go negative on its own.

A test should build the layout with a child whose horizontal margins exceed the parent width under EXACTLY and AT_MOST. It should assert that the child measures at zero width without odd sizes, and then repeat the same check vertically.